PrefUtil has accumulated many wrapper methods that do exactly the same thing. For example, keyOf, getUserKey and buildKey all just return userKey, and putValue, setString and saveString each forward to put or putString. Callers mix these names at random, so it is hard to tell which calls hit the same stored keys, and every new caller has to guess which name to use. I'd like a single name per operation, with every call site using it and the redundant wrappers gone. Stored keys and values must stay exactly as they are today.

Today HomePresenter reaches preferences through whatever alias someone picked. It builds per-user keys with PrefUtil.keyOf, writes the "oldUser" flag and "totalTimeWeekNew" with putValue, and clears the check-in gift string with setString. In PrefUtil each of these is a one-line forward. keyOf returns userKey(key), which appends "_" and the user id. putValue calls put, which picks the editor method from the value's type. setString calls putString. Other classes do the same with getUserKey and preferences(). The duplication is the whole problem: several names for one behaviour, and nothing telling readers that they are identical.

I want to keep the names that actually do the work, which are userKey, put, putString and getPreferences, and delete the forwarding wrappers. Then the compiler finds every remaining caller for me. Keeping the aliases and marking them deprecated would leave the same confusion in place for longer, and the forwards are trivial enough to remove outright. Some helpers such as getKey, getStringValue and save stay for now, so this is not a full cleanup of the class. In HomePresenter I also switch FileUtil.existsIn to FileUtil.exists with the same directory and file-name arguments. I still need to confirm that the two really behave the same before relying on that.

Because every removed method only delegated, the keys and values written must not change. "oldUser_<id>" stays a boolean, and "totalTimeWeekNew_<id>" stays a long written through put's type dispatch. The migration logic in HomePresenter is untouched apart from the names. Every other caller of the deleted wrappers, including BookActivity and TDMainActivity, has to move to the canonical names in the same change or the build breaks. Tests should check that userKey produces key + "_" + user id, and that put stores Boolean and Long under the right types. A read after the rename should return exactly what the old alias path wrote.